SuccessorFn in the domain package does not compile. It imports numbers.IntValue, numbers.IntValueFactory and runtime.AbstractFunction1, and none of these resolve. It should build against the integer type and factory the rest of the domain code uses, and against Scala's real runtime base class, with its arithmetic unchanged.

Today SuccessorFn extends runtime.AbstractFunction1. Its typed apply takes an IntValue and returns nat.minus(IntValueFactory.MODULE$.valueOf(1)), and the bridging apply(Object) casts to IntValue. Those packages do not resolve, so the class cannot build. The sibling classes (PredecessorFn, NonNegativeFn, the value filters, Interval) are moving to a.e_2 for the value type and a.f_2 for its factory, plus scala.runtime.AbstractFunction1. I follow the same mapping so the function still plugs into the scala.Function1 machinery. I keep the same structure rather than inventing a new base class, because the Interval constructor parameter and serialVersionUID should stay as they are.

The mapping has to preserve semantics. From the siblings, plus corresponds to i, negate to g and signum to a. By elimination, minus becomes j. valueOf(1) becomes f_2.MODULE$.b(1) here, while the "one" constant elsewhere is a(1). A test should pin down that apply on a value yields exactly that value minus one, and that the Object overload behaves the same. The name "Successor" paired with subtraction is unclear and worth a separate look.